The settings panel binding base, along with the other binding base classes, refers to the data binding superclass and the binding component type by cryptic short names. These should be the library's real class names, so the bindings read clearly and compile against the actual data binding API.

SettingsPanelBaseBinding extends androidx.databinding.f. Its constructor takes an androidx.databinding.b_2 as the binding component, followed by the root view and the panel's views. What f and b_2 mean is unclear. These names probably do not match what the data binding library exposes, so the class cannot be built against it and nobody reading the code can tell what it inherits. The fix is to name the real types: ViewDataBinding for the superclass and DataBindingComponent for the component parameter. I use fully qualified names here, as this file already does, and leave its imports alone.

The same rename is needed in every sibling base binding, including IconRow, CardItem, ButtonRow, the image-text bases and the panel bindings. It has to be consistent so that subclasses and factories still compile. Some files still import f and b_2 directly, and those imports need switching too. Parameter order and view fields stay as they are. The existing comment about same-typed views being positional still applies. A compile of the whole module is the real test, and a check that the binding is a ViewDataBinding would confirm the type.